The rotate-gesture capture tip on the second display misbehaves when its animation is stopped early. After a cancel, the end-of-animation logic still runs: it counts another repeat, restarts the rotation, or hides the tips even though the tip was already dismissed. Also, when the guide layout is re-inflated, the icon and tip views can still point at the old layout. A cancelled tip should stay stopped, and a rebuilt layout should show its own views.

RotateToUpEndListener does its follow-up work in onAnimationEnd. It compares repeatCount[0] with TIP_COUNT and either calls hideCaptureTips or carries on with the sequence. Android calls onAnimationEnd after onAnimationCancel too, so cancelling the animator still runs that logic. The cycle can start again after we have torn it down. I will add a cancel flag to the listener: set it in onAnimationCancel and return early from onAnimationEnd when it is set. I prefer this to removing listeners at every cancel site because the listener then handles it itself. The flag lives on the listener instance, so a new listener would start clean. Whether listeners are reused across runs still needs a look.

Separately, the rotateGuideLayout setup only looks up roundRotateIcon and roundRotateTip when they are null. If the layout is inflated again while those fields still hold views from the old one, they keep pointing at the old layout. Clearing both fields inside the inflate branch forces a fresh lookup. A test should cancel mid-animation and check that the sequence neither continues nor hides the tips again. It should also re-inflate the layout and check that the icon and tip are children of the new layout.